Several activities keep the back arrow as a bound `imgBack` ImageView field even though nothing uses it. The arrow only needs a click handler. The `imgBack` field should go away, while the back arrow stays required and keeps working on every affected screen.

Right now CourseCenterActivity_ViewBinding looks up R.id.img_Back with a description of "field 'imgBack' and method 'onViewClicked'". It casts that view to ImageView and stores it in target.imgBack. It also keeps the view in viewimgBack and attaches a DebouncingOnClickListener. On unbind it nulls target.imgBack, tvTitle and rvCourseCenter, then clears the listener. The only real need for img_Back is the click, so holding the field in each activity is dead weight. The field probably gets dropped from CourseCenterActivity itself, and once that happens the binding cannot compile while it still writes to it.

I keep findRequiredView so a layout without img_Back still fails loudly, and I change the description to "method 'onViewClicked'". I drop the cast, the field assignment, the unbind nulling and the ImageView import. The click wiring and viewimgBack stay as they are. The same edit is needed in NewDetails, Web, Setting, TestResult, TeacherIntroduce, MyVideoPlay and DownloadVideo bindings, and probably in other activities too. A test should check that tapping back still calls onViewClicked and that unbinding clears the listener.